The state chart model keeps its junctions, exit points and entry points in collections with misleading names. Junctions sit behind getContext, exit points behind getEventSet and entry points behind getHistoryMap. Every parser and the model transformer go through these accessors, so code that handles entry or exit points reads as if it handled events or history. One loop in the XMI parser even calls its entry-point variable exitPoint. I want these collections and their accessors to carry names that say what they hold, everywhere they are used. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In StateChart, the JunctionList is stored in a field called context, the ExitPointList in eventSet and the EntryPointList in historyMap. Each is reached through a getter of the same name, and the two point lists also have setters. AbstractXmiParser adds new junctions through getContext(), entry points through getHistoryMap() and exit points through getEventSet(). It then loops over these same collections to attach incoming and outgoing transition ids. The types are correct, but the names point to concepts that have nothing to do with the contents. The entry-point loop makes it worse by naming its variable exitPoint, so its debug output prints "entry point:" beside a variable called exitPoint.

The fix is a plain rename. I considered adding well-named accessors and leaving the old ones as aliases, but that would keep two names for each collection and would not remove the confusion. Renaming the fields and accessors, and updating every caller, is cleaner. The collections are probably not referenced by name outside the codebase, though reflective or serialized use still needs a look, since StateChart implements Serializable. Renaming protected fields changes the serialized form, so any previously serialized state charts may no longer load as before. The rename covers getContext to getJunctions, getEventSet to getExitPoints, getHistoryMap to getEntryPoints, and the setters to setExitPoints and setEntryPoints. I am also fixing the setter parameter for the exit list, which is currently named newEntryPoints.

Every call site has to move with it. In AbstractXmiParser these are linkJunctions, junction creation, entry and exit point registration, and the transition-linking loops, where I am also renaming the loop variable to entryPoint. ModelTransformer uses the lists in resolveJunctions and copyRegionContents. PapyrusStateParser walks the exit and entry points. BaseParser's findEventByName iterates junctions, even though its comment speaks of context shapes. XmlStateDiagramParser, AstahStateDiagramParser and XmiStateParser all add junctions. I am leaving findEventByName's name and logic alone, because this change is only about the collections.

Behaviour must not change. The existing parser and transformer tests should pass as they are. A useful test checks that parsing a model with junctions, entry points and exit points fills getJunctions, getEntryPoints and getExitPoints with the expected elements. It should also check that each element's incoming and outgoing ids match the transitions that touch its label.